When I give an establishment fee as a fixed amount, for example 2,000 kr, `setVaerdi` stores it as a percentage rate instead. When I flag it as a percentage, it is stored as an amount. Fees should be stored in the field their flag says, so that validation and the loan calculation see the intended value.

In `EtableringsOmkType.setVaerdi(pctDel, vaerdi)`, the flag goes through `setPctDelAfHovedstol`, and then the branches are crossed. When `pctDel` is true the value goes to `setBeloeb`, and when it is false it goes to `setPctSats`. A fixed fee of 2000 therefore becomes a 2000 percent rate, and a percentage becomes an amount. The flag itself is stored correctly. The fix is to swap the two branch bodies. I am not changing the callers to pass an inverted flag, because the parameter name and `setPctDelAfHovedstol(pctDel)` both say that true means a percentage of the principal.

To pin this down I am adding a test in `LaaneberegningTest`. It sets a fixed 2000 kr fee with `setVaerdi(false, 2000)` and asserts that `validate()` returns null. I expect a 2000 percent rate to be rejected, so this should catch the swap. I still need to confirm what `validate` actually checks. Callers that may have compensated for the crossed branches probably need a look too.